The selected-indicator colour on the main screen's banner is wrong. It should show as black, but the indicator gets a colour value that is not black, so the current-page marker looks off. The indicator should display the intended black colour.

In MainFragment, the banner's RectangleIndicator is configured with indicatorConfig.setSelectedColor(R.color.black). That passes the resource ID itself, an arbitrary int, where the setter probably expects a resolved ARGB colour. The indicator therefore paints whatever colour that ID happens to encode, not black. The banner calls just below already do this correctly: they wrap R.color.red_color and R.color.green_color in resources.getColor(...) before passing them to setIndicatorSelectedColor and setIndicatorNormalColor. So the fix is to resolve R.color.black the same way.

I am keeping the one-argument resources.getColor to match the neighbouring calls rather than switching to ContextCompat.getColor or the theme-aware overload here. That would be a broader cleanup.

Whether the banner-level selected colour later overrides mIndicator's config still needs a look. If it does, the red may win. A check should confirm that the indicator's selected colour equals the resolved black value, not the resource ID.